The click handler for my released videos in this fragment switches on bare numbers such as 10005 through 10010 to decide whether a tap opens game details, plays full screen, opens comments, opens the reward screen, toggles a like, or plays and pauses. Nothing ties those numbers to the adapter that sends them. Other list screens use the same number range for different actions, so a reader cannot tell what a case does without tracing the adapter. I want each action referred to by a clear name owned by the adapter, with the behavior of every tap unchanged.

Right now the anonymous callback in PlayerIssueFragment takes an action code from the GVReleasedRvAdapter item callback and switches on raw literals. The meaning comes only from the branch bodies and a few comments. 10005 goes to game details with a TCAgent event. 10006 reads the cover size and opens the video details screen. 10007 starts GVCommentActivity. 10009 starts GVShangActivity. 10010 builds like params and calls mPresenter.alterLike. 10008 handles play and pause. GVReleasedFragment switches on the same set from the same adapter. The search and favorite screens reuse numbers like 10001, 10002 and 10009 with their own meanings. The literals are therefore ambiguous across the codebase and easy to mistype.

My plan is to give each released-list action a named int constant on GVReleasedRvAdapter: RELEASED_JUMP, RELEASED_QP, RELEASED_COMMENT, RELEASED_PAUSE, RELEASED_DASHANG and RELEASED_DIANZAN. Both fragments that consume that adapter will switch on those names. Putting the constants on the adapter, not in a shared global class, keeps each adapter's codes scoped to it. The search and favorite adapters already assign different meanings to overlapping values, so one shared table would either collide or force renumbering. An enum would be tidier, but it would change the callback signature and every caller. Here I only want to name values that already exist.

The constants have to be static final ints with compile-time values, or they cannot be used as case labels. Their values must be exactly the current numbers: 10005 jump, 10006 full screen, 10007 comment, 10008 pause, 10009 reward, 10010 like. The adapter probably still emits literals when it invokes the callback, so it needs a look and should send the same constants, or the names drift from what is actually dispatched. GVReleasedFragment gets the same substitution. The search and favorite screens get their own adapter-owned names in the same pass. None of the branch bodies change, including the width and height read from mImgCover and the is_like flag flip.

A test should pin the constant values and check that each one reaches the right branch. For example, invoking the callback with RELEASED_COMMENT should start GVCommentActivity, and RELEASED_DIANZAN should call alterLike with the flipped flag. It should also check that the constants within one adapter are all distinct, so two cases can never match the same tap.